Tests for the HD music player screen cannot get at the state and helpers that decide what the screen does. To check how the fragment handles a content-state change, restores playback at a given index, or moves focus into the track carousel, a test has to drive the whole UI and infer the outcome indirectly. The aim is for tests to read and set this fragment state and call these steps directly, with no change to runtime behaviour. This matches similar work on other screens, such as the content card fragment.

HdMusicNewPlayerFragment keeps much of its working state private. That state is the content root view, the skipNextTrackChange flag, the main-looper handler that schedules control hiding, the lazily created CompositeAdapter, the queue presenter, and lastTrackId, which remembers the last focused carousel track. handleContentState, restorePlayback and requestCarouselFocus are private too. restorePlayback returns early without a queuePresenter and defaults its index to the delegate's current index or INITIAL_INDEX. A test cannot set up a queue presenter, seed lastTrackId, or check what ended up on the handler without reflection.

The most direct fix is to drop the private modifier on exactly the members a test needs and leave them public. That follows how BaseHdContentCardFragment and the promocode button presenter are being opened in the same pass. A VisibleForTesting annotation or an internal modifier would state the intent more clearly. Making them internal might also work if the tests share a module, but I keep them public to match the other files. Extracting a separate testable class would be cleaner in the long run, but it means restructuring lifecycle and view wiring that I do not want to touch now. I leave controlOverlay, overlayGradient, lastFocusedControl, the presenters other than the queue one, and explicitRemoved private, because the planned tests probably do not need them.

Nothing changes at runtime: the bodies, defaults and lazy initialisation stay as they are. One risk is that the mutable vars can now be written from outside the fragment, so production code has to keep treating them as owned by the fragment. requestCarouselFocus still casts getFocusTarget's result to FocusSearchResult.Found without checking, and calling it directly does not change that.

Tests should check several things. handleContentState(Loaded) should leave the skeletons removed as its comment describes. restorePlayback with no queuePresenter should do nothing. restorePlayback with an explicit index should take that index over the default. After the relevant call, lastTrackId and skipNextTrackChange should hold the values the fragment expects.